The forum post-list view holders expose members under names that are hard to read. One is an accessor called `getContext7()`, with an unclear numeric suffix. Another is a state field called `postState`. Callers should reach these through plain, consistent names, so the holder API reads naturally and new code does not copy the odd spelling. The rename must not change any behaviour.

In this adapter, `holder.getContext7()` is called in three places. It resolves the quantity string for the "more pictures" label shown on index 5. It reads the `os_card_radius` dimension used for padding and the live-photo corner size. It is also passed to `ForumExtend.loadImageOrWebp`. The suffix on that accessor tells a reader nothing, so I'm renaming it to `getContext()` on the holder and updating every caller. In the same pass, the holder's `postState` field becomes `viewState`, which touches the click listeners such as `WidePicPostClickListener` and `ImageClickListener`. I'm renaming rather than adding a well-named wrapper beside the old accessor, because keeping both would leave two ways to get the same context and the confusing one would linger.

The main risk is `getContext()` on the holder colliding with or shadowing an existing method of the same name in the holder's hierarchy. I still need to check that the holder class and its base don't already declare one with a different meaning. I also need to search the whole project for remaining `getContext7` and `postState` references so the build compiles. Logic stays untouched: the index, visibility and position-12 checks keep their current conditions. A test can check that the label text, padding, and image loading for several-picture posts still behave the same. Mostly, though, the build is the real verification.